The view binding classes look up child views through `R.ViewIds`, which is not how Android names view id resources. The bindings should resolve their views through the standard `R.id` constants. That way they match the resources the build produces for the layouts, and the binding code compiles and finds its views.

Today `ViewCoinBadgeBinding.bind` fills `id` from `R.ViewIds.add_coin`, `badge`, `icon_coin` and `tv_coin` before each `findChildViewById` call. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably not something the build generates, and these references likely fail to compile or point at the wrong constants. The same pattern runs through the other bindings: `ItemCoffeePriceBinding`, `ItemShopProductBinding`, `ViewHomeAdBinding` and the rest. I am treating this as one rename across all of them, not something special to this file.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That means the same field names, the same lookup order, the same `missingId` break, and the same view types. Because the order is unchanged, the first missing view is still the one reported. I still need to search the remaining files for any leftover `R.ViewIds` use. A useful test inflates each layout and calls `bind` to confirm that every view resolves. A second test removes one id and checks that the exception names it.